Calling the plug-in's static logging helpers before the plug-in has started or after it has stopped throws a NullPointerException, so code that runs outside the plug-in lifecycle crashes just by trying to log. Error messages should still be visible in that case, and debug-only logging should simply be skipped.

Right now logError and log both dereference getDefault() unconditionally. The Javadoc on logError even says it "assumes the plug-in is running." When no instance is active, getDefault() is probably null, because the singleton is likely set in start and cleared in stop, though I should confirm that. Any log call during that window then turns into a NullPointerException. I'll guard both methods with a null check. For logError, dropping the message silently would hide real failures, so it falls back to System.err. For log, the output is debug-only and depends on isDebugging(), which can't be asked without an instance, so skipping it is the right behaviour.

logInfo probably has the same dereference and still needs a look. The Javadoc comment and the inline comment get updated to describe the new behaviour. A test should call logError and log with no active plug-in, check that neither throws, and check that the error text reaches stderr.